The map provider can't say which fields a layer's vector data carries, so clients can't list a map layer's fields by layer name. I want this lookup supported, returning the same field descriptions the data provider already gives for a dataset.

In UGCDataProvider, getFieldInfos looks up a DatasetVector from the datasource and dataset names. It then walks its FieldInfos and converts each entry with CommontypesConversion.fromUGOFieldInfo. That conversion loop is tied to the name-based lookup. UGCMapProvider now needs to implement getFieldsByLayerName, where the dataset comes from a layer of an open map, not from names. So I'm splitting the loop into a static helper that takes a DatasetVector, and getFieldInfos just delegates to it. The map provider calls the same helper, so both paths produce identical FieldInfo lists. I'm not copying the loop into the map provider, because two copies would drift apart.

In the map provider, the layer may be missing or may not be backed by a vector dataset. In either case I throw an IllegalArgumentException, and the map is disposed in finally. A test should check that both providers return matching fields for the same dataset, and that a missing or non-vector layer is rejected.